The Options screen has some small clutter that makes it harder to read. A rectangle called ExitBounds is built on every touch and never used. pressTime is set through an awkward cast instead of a float literal. The background draw call wraps its zero coordinates in needless parentheses. Screen behaviour must stay exactly the same. The aim is only to make the code cleaner to maintain, in step with the tidy-up going on across the other screens.

In the touch handler, each justTouched event unprojects the touch point and then builds a new Rectangle named ExitBounds from scaleFactor. The branches that follow test btnMusic.myRect and the other button rects, and none of them reads ExitBounds. That makes it a dead local that allocates on every tap. HighScore had the same pattern with its unused Enter rectangle, and that one has already been removed as part of the same sweep. Deleting the line changes nothing in the hit testing. I should still check that ExitBounds is not referenced anywhere further down in the handler. It is a local, so any use would have to sit inside that block.

The other two edits are purely cosmetic. Writing pressTime as 0.1f stores the same float value that the (float) 0.1 cast produced. Dropping the parentheses around the 0 arguments to batcher.draw leaves the call exactly as it was. I'm not touching anything in the render or input logic beyond these lines. No new test is really needed. A manual check that tapping the music button still toggles Music and calls game.SetMusic, and that the background still draws at the origin across the full frustum, would cover it.